Several tests hold the app's single I/O thread busy behind a latch so that answers arrive late. Each one repeats the same setup inline. That duplication makes the tests noisy and lets copies drift apart. Holding the answers back should be a single, reusable step on the test phone.

Right now StartTest's activationAnsweredAfterTheSplashTimeStillGoesOnToMain does two things by hand. It calls phone.answersInOrder(), which routes the I/O scheduler to Schedulers.single(). It then schedules a task on Schedulers.single() that awaits a CountDownLatch, so every answer queues behind it until the test counts the latch down. RecTest contains the same block, with its latch named held instead of busy. Because it is the same idea written twice, it belongs on Phone, next to answersInOrder. I'm adding holdAnswers(), which does both steps and returns the latch. Each test can then keep its own try/finally that counts the latch down. Returning the latch rather than hiding it matters, because each test releases it at a different point, such as after the splash time here or after the page is gone in RecTest.

The order of the two steps has to stay the same: answersInOrder first, then the blocking task. Otherwise the app's I/O might not land on the same single thread behind the blocker. StartTest no longer needs its Schedulers import. Phone needs a CountDownLatch import. The interrupt handling moves over unchanged. The tests themselves should behave exactly as before. The main concern is that holdAnswers still blocks the app's I/O until the latch is released, so the splash test still shows that an activation answered late still reaches MainActivity.